The search screen is unusable because the adapter type that its list and simpleSearch depend on is not defined anywhere in the class. The screen should list every subject, narrow the list as the user types, and show everything again when the box is cleared.

Search is a ListActivity with a TextWatcher on the search box. simpleSearch rebuilds the matching list and finishes by calling madAdapter.notifyDataSetChanged(). The adapter is probably declared and built as a MyAdapter, but no such class exists, so the activity most likely does not compile. I am adding it as a private inner class that extends ArrayAdapter<String>. Its constructor passes the context, the row layout, the text view id and the list straight to super. Nothing custom is needed, because the ArrayAdapter keeps a reference to the same list, so clearing and refilling that list and then notifying is enough. Keeping the name MyAdapter means the existing call sites stay as they are, and I don't have to switch them to a raw ArrayAdapter.

I have to import Context. ArrayList and ArrayAdapter are probably already imported, but that needs a check. A test should open Search and check that all 231 subjects are listed, with Subject_1 first and Subject_16_9 last. Typing "16." should narrow the list to 9 rows, and the first row's list_Txt2 should read Subject_16_1. Typing "subject" should give 0 rows because matching is case-sensitive, and clearing the box should bring back all 231.